In the financial-indicator screens, the string array that holds a hyphen-split indicator name is a field called `temp`. The name says nothing about what the field holds, so readers have to work out its purpose from context. Rename it so it says what it stores, with no change in behaviour.

In SetFinancialActivity, the field `temp` only holds the result of `name.split("-")`. When the name contains a dash, `temp[0]` becomes the action bar title followed by "·" and the day-title string. ScreenerActivity has its own `temp` field. It splits `financialList.get(choosePsition)` and keeps or rebuilds the part before the first dash. The generic name hides the fact that both arrays are the segments of a dash-joined name. I'm renaming the field to `nameParts` here and to `financialNameParts` in ScreenerActivity, where "name" alone would be ambiguous.

I considered turning the field into a local variable, since its value is used only right after the split. I'm keeping it as a field to limit this to a pure rename, and I'd still check that nothing else in either class reads it. The split logic, the `contains("-")` guard and the use of only index 0 all stay the same. Titles and list entries should come out identical, so a test only needs to confirm that a dashed name still gives its prefix followed by "·" in the title.